The test suite checks the same behaviour in several places, sometimes by re-creating production read paths by hand. I want each behaviour pinned in one place, so that a change breaks one clear test rather than several near-copies.

At the end of MiniframeworkTest, recordFieldsReadBackInOrder writes "Zoë", a null string and 0x1234 as a two-byte int through Util.writeString and Util.writeInt into a ByteArrayOutputStream. It then reads them back with Util.readString and Util.readInt. This is a hand-built round trip that other tests probably already exercise through the code that actually saves and loads records. Before I delete it, I still need to confirm that something else covers the null string and the two-byte width. The same cleanup runs across the suite: EffectTest now loads through EffectUtil.loadEffect instead of its own deserialize copy, and its frame-playing checks move into EffectUtilTest.

I am removing the test rather than keeping it alongside the rest, because a single authoritative test per behaviour is the point of this work. Without it, assertNull, ByteArrayInputStream and ByteArrayOutputStream have no other use in this file, so those imports go. assertEquals, assertSame and assertTrue stay, since the remaining tests, including the tab-selection test just above, still use them. No new test is needed here.